The binding classes for our layouts rely on a project-local interface, binding.LayoutBinding, and a helper, binding.ViewFinder, that duplicate what AndroidX View Binding already provides. I want them on the standard AndroidX types so we stop maintaining a parallel copy and any code expecting a standard binding accepts them.

Today DialogVpnRunningHintBinding implements binding.LayoutBinding and finds its two TextViews, dialog_vpn_running_status_start_btn and dialog_vpn_running_status_start_msg, through binding.ViewFinder.findChildViewById. Each lookup sets id first and breaks out of the missingId block on the first null, so only that id reaches the exception message. The same pattern is repeated in ProxyAppItemBinding, ToolbarBaseBinding, FaqListItemBinding, ProxyAppBinding and probably other binding classes. The local interface and finder copy androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, so I switch the implemented interface and each lookup call to the AndroidX ones and import them. I leave the missingId flow, the lookup order and the generic return typing as they are.

Every binding class has to move in the same change, or a mix of interface types will leak into callers. I still need to check whether anything else refers to binding.LayoutBinding or binding.ViewFinder before those are deleted, and that the viewbinding dependency is on the module's classpath. A test should pin down that inflating or binding each layout still works, and that a missing child still reports the first missing id in lookup order.